The crossed-out original price in the unlimited hints promotion dialog, and in the other promotion and store screens, loses its normal text rendering. Only the strike-through remains in effect. The original price should keep whatever paint settings the TextView already has and simply gain a strike-through line.

In UnlimitedHintsPromotionDialogFragment, tvOriginPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any other flag the TextView's paint already had is cleared. The inline comment already says this, so the behaviour was known. The fix is to OR the strike-through bit into the current flags. I prefer that to setting paintFlags through another route, because it keeps the same call site and only changes what gets written.

The same assignment pattern appears in the Christmas and Halloween store activities, RewardAdLoadingDialogFragment, ModuleDetailActivity, PromotionStoreDialogFragment and the Java PromotionRemoveAdsView, which uses the literal 16. All of them get the same OR treatment. The null-safe call sites use paint?.apply so they stay null-safe. The old comments are rewritten. A test should check that after setup the paint still carries the flags it started with and also has STRIKE_THRU_TEXT_FLAG set.